The scene-change entry point in SceneData is named `changeScene2`, and its second parameter is `changeFlag`. Neither name says what they are. The byte actually picks which entry path of the destination scene to use, where 1 means the first row of the path table. The method and parameter should carry clear names so callers and readers understand the call without tracing it.

Right now `changeScene2` stores the scene id in `GameSettings.defaultAmount` and unlocks and stops `sceneObjects[0]`. Then, only if `infoScreen.pendingLoad` is null and `changeFlag > 0`, it looks up the scene's path table and sets `currentPath = pathTable[changeFlag - 1]`. So the byte is a 1-based entry index, and a value of zero or less means no entry path is chosen. The "2" suffix suggests a variant, but this method appears to be the one callers use. I'll rename it to `changeScene` and the parameter to `entry`, and update the comment to match. Behaviour stays identical.

A plain rename is preferable to adding a wrapper because it avoids two names for one operation. Every call site has to switch: the `ChapterScene` next-scene handling, and the two `EventRunner` paths (the script command and the `(byte) 1` call). Other files probably call it too, so I'll search the project. Before renaming, I still need to check that nothing already named `changeScene` exists in `SceneData` or its superclass `ItemBag`, since that would collide. A test should confirm that entry 1 still selects row 0 and that entry 0 leaves `currentPath` untouched.